WeatherAdditionalContentsViewModel exposes its ten-minute weather URL, ten-day weather URL, pickup list and menu list through Java-style getter functions. Kotlin callers should read them as properties instead. This matches Kotlin conventions and keeps the view models consistent while the codebase is cleaned up.

Today the view model holds four private BehaviorSubjects: the two URL subjects, pickupItemListSubject and menuItemListSubject. It hands each one out through a get-prefixed function such as getTenMinutesWeatherUrl() or getMenuItemList(). Those are plain Java getters written in Kotlin. I plan to turn each into a read-only val with a custom getter that returns the same subject. Java callers still see the same get-prefixed methods. Kotlin callers have to switch from calling getPickupItemList() to reading pickupItemList, so I need to check the Kotlin call sites in the project. I could also make the subjects themselves public and drop the wrappers. But the private backing fields keep the mutable subjects behind a single accessor, and I'd rather keep that shape.

Behaviour stays identical. Each property returns the same instance on every access, and the subjects are still created with their existing defaults. A test should confirm that the properties return the same subject instances and emit the default values: an empty list for the pickup and menu items.